Several places in the recorder code still use bare numbers where Android or the layout library has named constants. These include -1 for an unset layout constraint, codec buffer flags, the virtual display flag, a transparent colour and an SDK level. Readers have to rely on nearby comments to know what each number means. The literals should be swapped for the named constants, with no change in behaviour.

In MediaWindowView, the resize path clears `topToBottom` and `bottomToTop` by setting them to -1. It then anchors `topToTop` and `bottomToBottom` to `PARENT_ID` so the video area sits centred vertically in the parent. The comment is the only thing that tells a reader that -1 means "no constraint". `ConstraintLayout.LayoutParams.UNSET` is that same sentinel. Using it removes the guesswork and matches the way `PARENT_ID` is already referenced two lines below. I'm keeping the comment and rewording it to talk about UNSET rather than -1, because the note about centring is still useful.

The same cleanup applies to the other files. `Color.TRANSPARENT` replaces 0x00000000. `Build.VERSION_CODES.O` replaces 26. `AudioRecord.STATE_UNINITIALIZED` replaces 0. `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` replaces 16, and that file needs the DisplayManager import. `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_KEY_FRAME` replace 2 and 1. In each case, the comment that only decoded the number becomes redundant and can be trimmed. Every constant has the same value as the literal it replaces, so behaviour should be identical. A quick check is enough: resize the media window and confirm it still centres vertically, then confirm a recording still writes key frames and skips config buffers.